The mode chosen for a trip search (local only, local and regional, regional only) is held in a type whose name says "scope" and no longer fits how it is used. It should read as a filter on which services to travel with. That way the dispatch code and the screen state that opens a planned trip use one clear, consistent name.

In ActionDispatchLambda, when the region from `registry.forRegion(screen.regionId)` has features enabled, the code maps the ordinal of `viewModel2.transportModeFlow` to a value. Ordinal 0 becomes LocalOnly, 1 becomes LocalAndRegional and 2 becomes RegionalOnly. Any other ordinal hits `Assertions.fail()`. When features are off, the value stays null. The trouble is only the name of the type, TransitScope. The new screen state for an itinerary, ResultScreenState, carries the mode as a TravelFilter, so this local has to use the same type or it won't fit.

I'm doing a plain rename rather than adding a separate type with a mapping, which would only copy three constants. The branches, the null case and the assertion stay as they are. The comment above still says "transit scope", so it probably needs its wording updated. All other users of the old type, and the type's own file, also need the rename. A test should check that each of the three ordinals gives the matching TravelFilter constant, and that disabled features still give null.